RechargeHelpDialog sets up its ExpandableListView with the raw literal 0x00000000 in three places. That value is the cache color hint, and it is also wrapped in ColorDrawables for the divider and the selector. A reader has to decode the hex to see that it means "fully transparent", and the repeated magic number is easy to mistype. I want these spots to use Android's named transparent color, so the intent reads at a glance. This fits the wider cleanup, which replaces hard-coded strings and literals across the SDK's UI code with named values. Visible behaviour must not change.

The dialog configures mListView the same way in three places. One is the setup code that finds the view by R.id.expandableListView. One is the block that loads HelpDataProvider.getHelpGroups() into a new HelpListAdapter. The last is refreshHelpList(). Each one calls setCacheColorHint(0x00000000), setDivider(new ColorDrawable(0x00000000)) and setSelector(new ColorDrawable(0x00000000)). The existing comments explain why: the list background must stay transparent so it doesn't go black while dragging, the divider should be a custom transparent color, and the pressed selector is cleared for the same dragging reason. The code is correct, but the bare hex hides what the comments say.

The fix is to use android.graphics.Color.TRANSPARENT, which is the same ARGB value, zero alpha and zero RGB. Every call therefore gets an identical int, and the ColorDrawables are built exactly as before. I need to add the Color import. ColorDrawable is already imported.

Another option the code suggests is to pull the three repeated blocks into one private helper. The duplication is real and probably worth removing later. That would change the structure, though, and this pass is only about naming literals, as most of the sibling edits are. TokenErrorDialog and SwitchAccountDialog now use RestartBroadcastReceiver.RESTART_ACTION instead of the restart action string. RechargeAmountView uses SdkActivity's KEY_*_EXTRA constants and POSITION_PAY. So I'll keep the call sequence in each block as it is, leave setVerticalFadingEdgeEnabled(false) and setGroupIndicator(null) alone, and leave the Chinese comments untouched. I'm not adding a project-level constant either, because the platform already provides Color.TRANSPARENT.

There are no real edge cases, because the value is unchanged. The only thing to watch is that I catch every occurrence. refreshHelpList() is indented differently from the other two blocks, and a blind search-and-replace could miss it, so I'll look for any remaining 0x00000000 in the file afterwards. Other UI classes in the package may have the same literal, and those still need a look, but they are out of scope here.

There is little for a test to pin down beyond "nothing changed". A simple check is to assert that Color.TRANSPARENT == 0x00000000. On a device or Robolectric, opening the dialog should give a list whose cacheColorHint is 0 and whose divider and selector are ColorDrawables with color 0. Refreshing the help list should keep those same properties. The groups should still render without the default expand arrow, and group 0 should still be expanded after the adapter is set.